The fake connecting screen records the app's call state through a separate call-state manager, while other parts of the app read call state from an application-level observable value. The screen should publish CALL on entry and NORMAL on finish there, so observers see these changes.

Today `onViewReady` marks the app as in a call via `MiApp.instance.callStateManager.setCurrentState(CallState.CALL)`. `finishCall` resets it to NORMAL the same way, after `onReject` and `CallRecordManager.postCallStatus` and before the activity finishes. Related code is moving off older entry points: the notification receiver now asks `XMPPCallManager.shared().isIdle()` instead of `MessageModule.getInstance().activeCall`. So keeping this screen on the manager probably lets its state drift from what observers of `MiApp.instance.stateLiveData` expect. I'll write through that LiveData in both places and keep the ordering the same.

One edge case: `setValue` must run on the main thread. `onViewReady` is fine. `finishCall` can also be reached from the timeout path, so I need to check that it runs on the main thread too, or use `postValue` there. Any remaining readers of `callStateManager` also need a look so they don't see a stale value. A test should pin that the observed value becomes CALL once the view is ready and NORMAL after `finishCall`, whether it is triggered by cancel or by timeout.